The response models in this project declare their JSON key mappings with our own JsonKey annotation. Two variants of it are imported, json.JsonKey and app.json.JsonKey. The Game schedule model is one of these models, and so are its siblings GameTeam, the match responses and the api.response classes. We want every model to carry Gson's standard key annotation, so that the project's JSON mapping uses one well-known convention and the short payload keys such as "Id", "StTb" and "LiveVideo" still map to the same properties. The doc comments that mention the annotation by name should be brought into line as well.

Game is a Kotlin data class. Every property on it is a nullable var that defaults to null, and each one carries @field:JsonKey with a short key ("Id", "C", "A", "T", "StId", "St", "StTb", "R", "B", "S", "O", "Ba", "H", "V", "FT", "BC", "Genre", "Stadium", "LiveVideo"). The import is json.JsonKey. Other models import app.json.JsonKey instead, so the custom annotation lives in two places. Our mapping convention is therefore split, and it is not the one Gson reads directly. What Game needs is a straight swap to com.google.gson.annotations.SerializedName on every property, keeping each key string exactly as it is.

I keep the @field: use-site target. Gson reflects on backing fields, and since SerializedName cannot target a parameter, Kotlin would put the annotation on the backing field even without that target. The api.response classes (UmpireResponse, TeamStatsVsResponse) use plain @JsonKey with no target today. They are converted the same way, so their annotations land on the backing field. I leave the defaults and nullability untouched, because they are what keep missing keys null and what give Kotlin a no-argument constructor. The doc comment names the annotation, so it changes to say SerializedName.

The same swap applies across the sibling models, and the Java TextLink and StatItem comments are updated to match. After that I should check whether anything still references either JsonKey annotation before deciding what to do with it. A test should deserialize a sample Game payload with Gson and assert that each short key lands on its property, with nested H, V, Genre, Stadium and LiveVideo included. It should also assert that absent keys stay null and that a key with different casing, "id" instead of "Id", does not bind.